Checking whether a message template belongs to the interview-invitation-cancel scene breaks. `queryMsgTemplateIsCancelScene` reads from the wrong entity name, so it never loads the template records. It should load the actual message template by id and report correctly whether its scene is the cancel scene.

`queryMsgTemplateIsCancelScene` builds an `HRBaseServiceHelper` for "tsrbd_msgtempl", calls `loadSingle` on the template id, and reads the referenced "scene" object. Message templates are saved under "tsrbd_msgtemplate", which is the name the other services and the upgrade tasks use. So the load goes to an entity that does not hold them and probably returns null. The following `getDynamicObject("scene")` call would then fail, and no template is ever found to be a cancel template. The fix is to correct the entity name in this method and in its comment. The comparison of the scene id against the combined key of `NOTICE_INTE_CANCEL` stays as it is. Other places that still use the short name need a look.

A test should save templates under "tsrbd_msgtemplate", one with the cancel scene and one with the invitation scene. `queryMsgTemplateIsCancelScene` must return true for the first and false for the second. An offer template saved under "tsrbd_offerlt" must not affect the results of the other template queries.